Native ads in our screens are requested through one loader, but callers reach it under different method names, and the code that reloads an ad after it closes points at a name and an InterstitialAds package that no longer match. The build should compile, and a closed native ad should come back in the same container with the same settings.

When a native ad closes, NativeAdContainerHandler clears InterstitialAds.currentInterstitial. It then asks its loader to fill the same container again, passing back every setting it captured: size, views, margins and the four callbacks. Today that reload calls loadNativeAdvancedAd. ItemAdapter also uses that name, while AllEmotesPlayerActivty calls loadAd. The loader's single entry point is loadNativeAd, so I am settling every caller on that name instead of keeping aliases. I am also moving the InterstitialAds import to app.ads4, where the activity now imports it from too.

The reload behaviour itself stays as it is. The handler still clears currentInterstitial before reloading and still passes the same argument list in the same order. Several field names in the handler, such as adListener for what the loader treats as the display size, are unclear. I still need to check that their order lines up with loadNativeAd's parameters. AdLayoutConfig now takes a NativeAdRenderer, so the slot wiring should compile too. A test should close an ad and then confirm a fresh load lands in the same container. It should also confirm that the container's slot in NativeAdLoader2.adSlots is replaced rather than duplicated.